Two things in search results look wrong. When a result has no lead text and the list reuses a row that used to show another result, that row keeps the old lead, so the user reads a description that belongs to something else. Also, tapping an audio result should start playback of that item exactly once and open no other screen. The search tests should pin down both of these, and should also check that an advanced search's result shows up on the second tab as well as the first, so neither behaviour can quietly come back.

The search adapter sets `newsDesc` only when `getLead()` is non-null, and its comment says that a null lead leaves the previous row's text in a recycled view. That is the cause. A `ListView` hands back old rows as `convertView`, so a result with no lead ends up showing the lead of whatever the row last held. The fix in the adapter is an else branch that calls `setText(null)` on `newsDesc`. I would rather clear the text than hide the view. Hiding it would mean every other branch has to make the view visible again, and a later result with a lead could come up blank if one of those paths were missed. Since `setText(null)` leaves an empty string, the test can compare against "".

To prove the recycling case, the test has to draw a row into a recycled view itself rather than hope Robolectric recycles one. I plan a small helper that calls the adapter's `getView` for the first result, at position `getHeaderViewsCount()`, passing either null or a row to reuse. A second helper reads the `newsDesc` text. The test first draws a fresh row for the three-result list that follows the link click and asserts its lead is not empty. That guard makes the later check meaningful. It then queries "archiwum", whose only result, "Archiwum nagrań nocnych", presumably has no lead, and asserts that drawing it into the old row gives an empty lead. This needs an `android.view.View` import.

For the audio tap, the current test walks through started services until it finds the first `MusicService.ACTION_URL` intent and checks its id. It accepts duplicate play intents and never looks at started activities, so a double play or a stray screen after a single tap would pass. I will drain every started service instead, collect each ACTION_URL intent's `playlistItem`, and assert there is exactly one with id 505. I will also assert that no activity was started. If the real code currently plays twice or opens a screen, that fix lives elsewhere, and I still need to look at the search click handling to confirm.

The advanced-search check gains an assertion that tab 1 also lists "Festiwal jazzowy w Gdyni", so both tabs are covered. The other tests changing alongside this one, such as the header visibility and paging checks, are separate fixes. I only need to make sure the `List`, `ArrayList` and `assertNull` imports in this test class are available.